The action-log service implementation is hard to read and review. Its overrides use meaningless parameter names such as s, s1, s2, strings, and p0 through p4, and the doc comment on writeImmediateLogWithMap refers to "p0". Anyone reading it has to open the callee to learn which argument is the page name, the action type, the category, or the key/value extras. I want the parameters named for what they carry, with the comments updated to match. Behaviour must not change at all: the same values go to the same utility calls in the same order.

Today ActionLogServiceImpl implements IActionLogService with four thin forwarders. Two go to ActionLogUtils.writeActionLog, one goes to ActionLogUtils.writeActionLogWithMap, and the fourth, writeImmediateLogWithMap, copies an optional MutableMap into a new HashMap and calls RealtimeLogUtils.writeActionLogNCWithMap with the application instance as context. The parameter names carry no meaning. In the immediate variant the first argument is silently dropped, and the comment can only say "p0 is not forwarded", which tells the reader nothing. The lambda variable in the copy loop is called map even though it holds a single entry.

My fix is to rename the parameters, not to restructure the class. The context-taking overloads get pageName, actionType, cate and kvps. The context-free writeActionLog gets actionLogCode, suffix, dialog and kvps. writeActionLogWithMap names its map kvpsMap and its varargs params. In writeImmediateLogWithMap the nullable map becomes params, the varargs become kvps, and the ignored first argument becomes pageName. Then the comment can say plainly that pageName is not forwarded. The loop variable becomes entry. I am choosing these names to match the roles the utilities appear to expect; I still need to check them against the ActionLogUtils and RealtimeLogUtils signatures so they don't mislead.

Kotlin overrides may use different parameter names from the interface without any compile error. Callers that use named arguments through the interface type see the interface's names, so I should look at IActionLogService too. The spread of varargs stays the same, and the null-map case still yields an empty HashMap, so the edge cases are unchanged. A test should check that each method forwards its arguments in the original positional order. It should also check that writeImmediateLogWithMap passes actionType, cate, a copied map that is empty when params is null, and the kvps, and does not pass pageName.